The game details fragment adapter declares its locals for the contextual synopsis, vertical artworks and similar games with types that no longer match the GameDetails model. Those locals have to line up with the model so the adapter compiles and builds GameDetails from the parsed response.

GameDetailsFragmentAdapter.fromJson keeps one nullable local per GameDetails field. It sets each local as names are selected and then passes them to the GameDetails constructor. The GameDetails data class now declares contextualSynopsis as ContextualSynopsis?, verticalArtworks as List<VerticalArtwork>? and similarGames as List<SimilarGame2?>?. The adapter still holds TextEvidence, List<KeyUrl> and List<TripleData?>, so the constructor call no longer type-checks. The fix is to retype those three locals to match the model. Changing the model back is the wrong direction, since the model is what the rest of the graph now uses. The element nullability inside similarGames must stay. Every local still starts at null, so an empty object still gives a GameDetails of all nulls.

The sub-adapters that fill these locals probably need to produce the new types too, and toJson may need to change with them. I still need to check that. The games list root and GamesAdapter now allow null entries, and they already have the same alignment. A test should round-trip a GameDetails with a null entry in similarGames and pin that an empty object parses to all nulls.